In ExchangeTest, two tests that check point shortfalls on the confirm-order screen each build their own copy of the same fixture. The fixture is a GoodsBean priced at 300 points with a market price of 50, shipping of 20 points or 8元, and an AddressBean for 王芳. It is put into an Intent and launched as ConfirmOrderActivity. The two copies differ only in goods id and name. The duplication hides what each test actually varies, and any future change to the fixture has to be made twice. The tests should read as one line for "open the confirm screen for these goods", with identical behavior.

Two tests set up a ConfirmOrderActivity by hand. One signs in with 500 points against goods "851"/"拼图", and pointsShortOfGoodsAndShippingPayTheShippingInMoney signs in with 310 points against "861"/"积木". Each fills a GoodsBean with sale_price "300", market_price "50", shipping_red "20" and shipping_price "8", plus an AddressBean with id "1" and receiver "王芳". Each puts both into an Intent under the extras "goods" and "address" and runs Robolectric.buildActivity(...).setup().get(). The goods id and name are the only differences. Everything that determines the outcome lives elsewhere: the signed-in balance, the /product/index stub, and in the first test the /user/loginbg stub with user_red "100".

I'll pull the shared setup into a private static helper that takes the id and name and returns the set-up activity. It goes next to the existing static helpers such as exchangeTip. Its javadoc should state the fixed prices and the recipient, so a reader can see that 300 plus 20 points exceeds 310 and why the shipping line reads 8元. A fully parameterized builder is an option, but neither test varies the prices, and adding those parameters now would be speculative. The file already uses small named static helpers, so one more fits the style. I'm naming it confirm, which matches the local variable it initializes. Java allows a method and a local to share a name, and here it reads naturally.

The id and name each test passes must stay matched to its /product/index stub, "851"/"拼图" and "861"/"积木". The order of operations also has to stay the same. The activity is built after signIn and the API stubs are in place, so whatever setup() loads still sees the same state. The imports for GoodsBean, AddressBean, Intent and Robolectric remain in use through the helper, so no import changes are needed. Other tests in the class that build the confirm screen could use the helper too, but only these two are worth converting now.

Because this is a refactor of test code, the proof is that both tests keep asserting the same things and keep passing. The first still expects the "积分不足" toast after tapping xhc_title_right_btn. The second still sees "运费支付：8元" in activity_confirm_order_shipping_detail before the tap and reaches its existing follow-up checks. No new test is needed.